Several base fragment classes import FragmentComponentManager without using it. Their injection comments also say "M and N" call inject, which is unclear to readers. The unused import should go, and the comments should name the two onAttach overloads that actually call inject, so the double-call guard is understandable.

In BaseProfileFragment, inject() sets the injected flag before injecting so that it runs only once. The comment explains this by saying "both M and N call inject". That is unclear shorthand. The two callers are probably the two onAttach overloads, and I'll confirm that in the class body before rewording. The file also imports dagger.hilt.android.internal.managers.FragmentComponentManager, and nothing in it appears to use that class. I'll check the body to make sure before dropping the import.

I'm keeping the guard and its logic exactly as they are. Only the comment wording and the import change. The same cleanup applies to BaseSplashFragment, to GoogleAuthBaseFragment's injectOnce Javadoc, and to another fragment base class with the same unused import. Any file that still references FragmentComponentManager keeps its import; for example, a component class implements FragmentComponentManager.FragmentComponentBuilderEntryPoint. The check here is that the project still compiles; behaviour does not change.